The generated Dagger factories don't compile against the real Dagger runtime. They depend on an unclear `ws` package, and the classes they use from it have names like Factory, Preconditions and Provider2, or c_2, f_2 and g_2. Dagger's own runtime types live in dagger.internal, and these factories need to use those instead. The submission comments repository factory in particular should implement Dagger's Factory and take Dagger Provider instances for its manager and API dependencies. This matters because the DI graph has to be wired with the standard library so the factories interoperate with the rest of the generated component code.

Right now RepositoryModule_ProvideSubmissionCommentsRepositoryFactory imports Factory, Preconditions and Provider2 from a package named `ws`, and it is unclear what that package is. Its two dependency fields, submissionCommentsManagerProvider and submissionApiProvider, are typed as Provider2. So are the matching parameters of the private constructor and the static create method. Other factories use a different naming for the same roles: SpeedGraderGradingModule and SpeedGraderRubricModule factories implement c_2, hold g_2 providers, and call f_2.d on the module result. The two naming schemes disagree, and neither matches Dagger's dagger.internal types, which is what the component code expects when it passes providers in.

The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Provider2 becomes Provider. Where a factory calls f_2.d, that call becomes Preconditions.checkNotNullFromProvides. For this file, the imports, both fields and both signatures change. The constructor still takes its arguments in the same order, the field assignments stay as they are, and create stays static. Provider is Dagger's internal provider interface, not javax.inject.Provider. I use it because the sibling factories in the same change use it, so callers' create invocations line up. The raw, untyped NGCRouterModule_ProvideWebViewRouterFactory needs the same swap, and it stays raw.

Every factory that still references `ws` has to change at once, or the component won't link. After this I'll need to search the project for remaining `ws.` imports. A compile of the component is the real test. A small unit test could also pin down that get() passes each provider's value to the module and that a null module result is rejected by the Preconditions check.